When a ChatWallpaperPreviewPageView is declared in XML with the wallpaperDrawable or wallpaperUrl attribute, the preview shows no wallpaper. The attribute values are read but never displayed. The preview image should show the wallpaper given in the layout attributes.

In the view's attribute-reading block, the code pulls the drawable from phoenix_ChatWallpaperPreviewPageView_wallpaperDrawable and the URL from wallpaperUrl. It then builds an IconData from them, but that object is a bare expression that gets thrown away. So the attributes never reach binding.wallpaperImage, and the XML-configured wallpaper is silently lost. I'll keep the IconData in a local and pass its urlIcon and drawableIcon to wallpaperImage.setAvatarImage. Using the IconData fields keeps the call in line with how the rest of the view probably handles icon data, rather than passing the raw locals.

I only call setAvatarImage when at least one of the two values is non-null. That way an XML view with neither attribute keeps whatever default wallpaperImage already shows instead of being reset to empty. This runs before PhoenixViewHelper.initView and inside the existing try/catch, so any failure is handled the same way as before. A test should inflate the view with a drawable attribute, then with a URL attribute, and check that the image is set each time. It should also confirm that with no attributes, setAvatarImage is not called.